The grid data model's method for looking up the field behind a given cell and provider is being renamed, as part of a wider effort to give its selection and field lookups clear names. The info-field renderer's comparison against the original resource must keep compiling and behaving exactly as before.

Today, when the data model is a FieldGridDataModel, this renderer fetches the provider at the cell's row and column, passing false. If that provider is a Resource, it resolves the cell's Field with getFieldAt(row, column, provider), then takes the original through OrganizedPO.getOtherMe(). When both the field and the original are non-null, it goes on to the DataComparingField.compareData check. The three-argument lookup is taking the name getField, probably in step with the other views that now call getSelectedProviders(getSelectionRanges(true), true) in place of the unclear b.c(n(true), true). So this call site has to follow the new name.

I could leave getFieldAt in place as an alias, but then the model would have two names for one operation. Instead I'll switch the caller and pass the same arguments. The null checks and the OrganizedPO cast stay as they are, so a missing field or a missing original still skips the comparison. Any other caller of getFieldAt still needs to be found and updated. A test should render a Resource cell that has an original and confirm the comparison result is unchanged, and confirm that non-Resource cells are still skipped.